Views and picker items expose their position and size through several overlapping routes (a shape's bounds, shape properties, plain properties). Drag-state toggling on an item also goes through a separate setter. This makes the drag, snap and hit-testing code hard to follow. We want one consistent way to read and set geometry and state, with unchanged behaviour.

Today DragSnapHandler reads an item's rectangle through getItemState().getShape().getBounds(). When a drag starts on a non-root item, with no move into a group and the surface not idle, it disables the surface and marks the item with setDragged(true); restoreItem re-enables the surface and calls setDragged(false). The hit filters, PickerPositioner and PickerBuilder reach the same geometry through getShape(), getShapeProperties() or getProperties(). I am moving all of these to getDimensions(): getRect() for rectangles and the setters for x, y, width and height. The drag flag goes through the state's setEnabled, keeping the same true/false pairing.

The risk is semantic rather than syntactic. The no-argument getRect() needs to return what getShape().getBounds() did, not the snap rect that PickerPositioner asks for with getRect(true). Whatever reads the dragged flag probably needs a look so it reads the enabled flag instead. A test should confirm that hit filters give the same results, including RectHitFilter's right and bottom edge handling. It should also confirm that starting and ending a drag toggles both the surface and the item state.